On the home screen, the GPS test checkbox cannot be turned off. Any toggle, including unchecking, switches on test mode with fixed coordinates, so the real position is never used again until restart. Unchecking should return to real GPS. Separately, an empty page from the list request crashes the screen instead of just showing nothing new.

The ckGps listener ignores isChecked. It always sets Constants.OPEN_GPS_TEST to true and overwrites SHIP_LON and SHIP_LAT with the fixed test point. I'll assign OPEN_GPS_TEST straight from isChecked and write the fixed coordinates only when checked. On uncheck I leave SHIP_LON and SHIP_LAT as they are. Whatever reads the flag probably takes real locations again once it is false, but I still need to look at how those fields get refreshed. A test should check that unchecking clears the flag and that checking sets the flag and the coordinates.

In the paging callback, when list is non-null but empty, list.get(0) throws. That happens before adapter.addAll and before the page moves forward. I'll guard only the showMessage call with an isEmpty check, so addAll and the rest of the existing success path still run for an empty list. A test should feed an empty list and expect no exception. The listener being set again on every page is a separate matter, and I'm not changing it here.